ComposableItem's restart lambda still calls the old RecomposeUtil helper to update the changed flags when it calls decorate again. Its sibling restart lambdas already route flag updates through the shared runtime helper. This file should do the same, so that every restart path uses one helper and the file compiles against the current APIs.

Today invoke casts nothing unusual. It calls renderer.decorate again with every captured field and the composer it receives. The changed flags pass through RecomposeUtil.updateChangedFlags: changed gets its low bit set first, changedHigh goes through as is, and defaultFlags is passed unchanged. Other restart lambdas in this package, such as DropdownMenuRestart, now call RuntimeHelper.updateChangedFlags and import the Compose runtime's Composer. This file is one of the odd ones out. I also need the Composer import, because the class uses that type and nothing in the file brings it in. I keep the argument handling exactly as it is. Only the helper's owner changes, not the bit operations or which flags are touched.

I could keep RecomposeUtil around as a thin alias, but that keeps two names for one job. Pointing straight at RuntimeHelper matches the neighbouring files. I still need to check that RuntimeHelper.updateChangedFlags has the same int-to-int signature. A test should pin down that changed reaches decorate with bit 1 set and that changedHigh and defaultFlags keep their values.